The TikTok sign-in action cannot be used from the signup flow. It is tied to a dedicated TikTok sign-in view model and a specific host activity type. It also relies on a set of project-private helpers for ranges, string joining, coroutine launch, custom tabs, charsets and event logging. We want the same button behaviour on the signup screen. It should work with the signup view model and any plain Activity, the code verifier should be kept where the later code exchange reads it, and the click should be reported through the view model's analytics. The authorization request itself must not change.

Today `TikTokLoginAction` implements an in-house no-argument function type. It holds a `TikTokSignInViewModel` and casts its context to `HostActivity`. It builds a 62-character alphanumeric alphabet with `CharSpan` and `CollectionOps`, then draws a 32-character code verifier with `SecureRandom` over an inclusive 1..32 range. It hands the verifier to the view model through a `CodeVerifierUpdate` launched on the view model's scope. It then either opens a TikTok app that can authorize or falls back to a browser tab. In both branches the code challenge is the hex SHA-256 of the verifier. It finishes by calling a global `EventLog.track` and returning a private `Unit2`.

The need is to run this from the signup screen, where the owner is `SignupViewModel`, and to stop depending on the private helper layer. The companion code already has `CodeVerifierUpdate` taking a `SignupViewModel` and storing the verifier through `authRepository.storeStringValueOne`, so the code exchange can send it back. `AuthAppCandidate` and its two subclasses take a plain `Activity`. So the action should take `SignupViewModel` and cast to `Activity`. Casting to `Activity` rather than a narrower host class lets any activity host the button. The existing comment still holds: a non-activity context makes the cast throw.

I'd rather map each helper onto its standard equivalent than keep thin wrappers around. `CharRange`, `IntRange`, `CollectionsKt.plus`, `collectionSizeOrDefault` and `joinToString` replace the collection helpers. `BuildersKt.launch` on `ViewModelKt.getViewModelScope` replaces the launcher. `CustomTabsIntent` replaces the tab intent, `StandardCharsets.UTF_8` replaces the charset constant, `StringsKt.replace` replaces the text helper, and `Unit.INSTANCE` replaces `Unit2`. Since these are called from Java, I pass every argument explicitly instead of relying on a defaults mask. That means empty separator, prefix and postfix, limit -1 and "..." for the joins, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for the launch. `hasNext` becomes a method call on `IntIterator`. The click event goes to `viewModel.analytics.logMessage` so it follows the view model's analytics instead of a global log. I still need to check that `SignupViewModel` exposes `analytics` and `authRepository` in a form reachable from this class.

The pieces that must not drift are the verifier and the challenge. The range stays 1..32 inclusive, so the verifier stays 32 characters. The alphabet is digits followed by lower- and upper-case letters, so it stays 62 symbols. The join has no separator or truncation, so the verifier string is exactly those characters. The challenge is still produced by joining the digest bytes with `hexFormatter` and no separator, once for the `code_challenge` query parameter and once for `_bytedance_params_code_challenge`. Both branches must keep producing the same value. The scope string, the redirect URI, the placeholder client key and the component-name derivation stay as they are.

Other places need to follow. Whatever created this action with the old view model has to pass a `SignupViewModel` now, and callers that invoked it through the old function type probably need to treat it as a `Function0`. Where `hexFormatter` comes from and whether it matches `HexByteFormatter` is worth a look, since both digests depend on it producing lower-case two-digit hex.

A test should pin down several things. The verifier handed to `CodeVerifierUpdate` is 32 characters, all from [0-9a-zA-Z]. The code challenge equals the lower-case hex SHA-256 of that verifier in both the browser and app branches. The verifier actually reaches the auth repository. "TikTok Login Clicked" is logged through the view model's analytics. `invoke` returns `Unit.INSTANCE`. A further case should check that a non-activity context fails at the cast as documented.